Slowing a ball after speeding it up from the start level does not restore its original speed. A ball copied from a power ball also seems to lose its power early instead of keeping it for the time left. Both should behave, with a test covering them.

Case 15 in the Ball power-up code adds a quarter of the speed when going from the start level to level 2. The slow-down branch for speedLevel 2 takes off a quarter, which does not undo that step. For example, 112 becomes 140, then drops to 105. Taking off a fifth instead brings 140 back to 112. I also need to fix the comment there, which describes the steps in the wrong order. The copy constructor takes powerState but not powerTimer. A split ball therefore probably starts with an empty timer and drops its power on its first update. Copying the timer alongside the state fixes this, and the constructor's doc should mention it.

In RulesTest I start a game with hold(true), and release it in a finally block. The first check is that applying 15 and then 2 returns speedY to its starting value. The second check applies 6, which probably gives power state 1. It then copies the ball, runs one update with frameTime set to 100, and asserts that powerState is still 1.